The Huawei native interstitial provider, and its sibling native, interstitial and reward providers, mishandle ad status in a few cases. When the shown ad closes, its callback marks the provider closed even if a new load has already started, so that load's status is lost. A provider held at status 0 still starts loads, although it should wait until onUpdate resets it. Background image prefetching also reads the live ad list while it may be changing. Status should reflect only the current ad, and prefetch should be reliable.

Today the load path in HuaweiNativeInterstitialAdProvider refuses to start only while a load is in flight: status 2 returns 2. Any other status, including 0, goes straight to setting adStatus to 2 and loading. Status 0 is meant to lock the provider until onUpdate resets it, so the load path should return 0 early and leave the status alone. Without preload, getAdStatus always reports 3 and showInterstitialAd starts a load. A locked provider will then do nothing, and the getAdStatus comment should say so. I'm not changing getAdStatus itself, since callers rely on that constant.

The close handler writes status 5 unconditionally on a normal close. If a new load begins after the ad is shown but before the close callback fires, status 2 gets overwritten with 5. Later logic then sees a closed provider rather than a loading one, and loadAd would accept a second concurrent load. I'll write 5 only when the status is still 4 (shown), and still send the close event either way. Error closes keep going through onFail. The same guard belongs in HuaweiNativeAdProvider, the V2 HuaweiInterstitialAdProvider and HuaweiRewardAdProvider so the providers behave the same.

preFetchImages iterates _nativeAdList inside the runnable given to App.execute. That list is probably replaced or modified by later loads, so the iteration can fail partway, and any exception stops the remaining downloads. I could synchronize every access to the list, but a snapshot taken on the calling thread before handing off the work is simpler and touches nothing else.

Tests should check these cases. A close while status is 2 leaves it at 2. A close while status is 4 sets it to 5. A load at status 0 returns 0 and does not change the status. Prefetch still completes when the list changes after the call.